The generated Dagger factories in the remote service package, including UserServiceFactory, refer to their dependencies through unclear names such as b.a.b_2, b.b_2, javax.a.a_2 and a helper called b.a.c_2.a. Providers are read through a method named b(). These do not match the real Dagger and javax.inject types, so the factories cannot be used with the standard library and are hard to read. The factories should use the standard Factory, MembersInjector and Provider types and their usual methods, and their behaviour must stay the same: a fresh, member-injected service on every call.

UserServiceFactory currently implements an interface named b.a.b_2. It holds a membersInjector typed b.b_2<UserService> and two providers typed javax.a.a_2, one for GameApi and one for ApiErrorMapper. Its get() builds a new UserService from apiProvider.b() and sessionProvider.b(), in the order gameApi then sessionApi, and passes that instance with the membersInjector to b.a.c_2.a. A separate b() method, marked @Override, just returns get(). It is unclear what these short names mean. They do not line up with Dagger's Factory, MembersInjector and Provider or with javax.inject, so the class cannot plug into a normal component.

I am changing these references to their standard forms and not adding adapter shims that map the short names onto Dagger. Shims would leave two vocabularies in place and hide what each type is. The mapping is direct. The class implements dagger.internal.Factory. The fields and constructor parameters become dagger.MembersInjector and javax.inject.Provider. create returns Factory<UserService>. The provider calls become get(), and the wrapping call becomes MembersInjectors.injectMembers. The b() method stays as a plain method that delegates to get(). It has to lose @Override, because no supertype declares b() any more and the annotation would stop the build.

There are a few details to watch. The class implements the raw Factory while create returns the parameterised Factory<UserService>. That compiles, but probably with an unchecked warning. UserService get() still satisfies the erased Provider.get() through a covariant return. The constructor arguments must keep the gameApi-then-sessionApi order. The asserts stay as they are, so a null provider is still caught only when assertions are enabled. The class comment still mentions b.a.c_2.a and needs a look. SinglePlayerServiceFactory, BaseServiceFactory and RepositoryFactory need the same rewrite, and any callers that use the old names or call b() on providers probably need updating too.

A test should build the factory through create, passing stub Providers and a recording MembersInjector. It should check that get() calls each provider once and builds UserService with the GameApi and ApiErrorMapper in the right positions. It should also check that the injector receives that same instance, that two calls to get() return distinct objects, and that b() gives the same kind of result as get().